Request types and loading states are passed around as bare numbers: 40 for stats, 2 for in progress, 50 for done and 99 for failed. The fetch task and every listener repeat these literals, so their meaning has to be read from comments and one mistyped number can silently break a handler. They should be referred to by shared names.

In fetchStats, the task builds a DataState with requestType 40 and fires currentState 2 before any network work. On a successful fetch inside the stage < 25 branch it sets 50, and in each of the three catch blocks it sets 99. The listener classes compare against the same literals, for example 40 in GameStatsLoadTask, 300, 310 and 20 in GMatchStateUpdater, and 1100 and 70 elsewhere. Nothing ties a sender to its receiver except matching numbers.

I'll put named constants on DataState, such as REQ_STATS, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, keeping the same values so behaviour does not change. I prefer these to an enum because requestType and currentState are probably plain ints that are compared everywhere, and an enum would mean changing those fields and every comparison at once. Producers and consumers do not have to switch together, including files I haven't reviewed yet. A test should check that each constant keeps its old numeric value, and that fetchStats still fires in-progress first and then either completed or failed.